The navigation screen factories use unclear short type names such as pq.ScreenFactory and ty.Intrinsics with a method named e. Readers cannot easily tell what these stand for. The factories should use the real Cicerone Creator interface and Kotlin's Intrinsics null check, so the code is readable and matches the libraries it runs on.

GenericFragmentFactory implements pq.ScreenFactory. Its create method checks the incoming androidx.fragment.app.q argument with ty.Intrinsics.e, under the label "it". It then returns a new FlagshipRibsHolderFragment and ignores its type parameters. The short names say nothing about what they are. They look like Cicerone's Creator and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch to those real names rather than adding a local wrapper or alias. A wrapper would keep the confusion in place. Behaviour stays the same: the same null check with the same "it" label, and the same fragment returned. I leave the @Override comment that still says pq.ScreenFactory. It is harmless, but it could be tidied later.

The sibling factories in app.navigation get the same change: MainActivityIntentFactory, ServiceFlowFactory, PermissionsScreenLambda, TimeSelectionFactory, BookingUnlockFragmentFactory and LocationFlowFactory. PermissionsScreenLambda also moves its Permission import and the ArraysKt call. Any other remaining users of pq or ty still need a look. A test should check that create returns a FlagshipRibsHolderFragment and fails on a null argument.